Calls to requestNetwork throughout the app choose the HTTP method with a bare integer such as 0, 1, 2 or 3. A reader cannot tell from the call site whether a request is a GET, POST, PUT or DELETE, and a mistyped number compiles without complaint. Every call site, including both requests in the order detail screen, should state its HTTP method by name. Request behaviour must stay the same.

In the order detail screen, initData fetches ORDER_DETAIL with the order_uid in the query string and passes 0 as the request type. The cancel-order confirmation sends order_uid to ORDER_CANCEL and passes 2. Other screens follow the same pattern. One comment in the room-change screen even says "Request type 2", because the number tells the reader nothing. OkHttpUtil in the core http package is where requests are dispatched, and it probably already defines GET, POST, PUT and DELETE. Before I rely on those constants I still need to check that they equal 0, 1, 2 and 3. Otherwise swapping them in would change which method is sent.

I'll use the OkHttpUtil constants rather than declaring local constants or an enum in each activity. That gives one source of truth, and requestNetwork keeps its int parameter, so its signature doesn't change. The edit is mechanical across every caller: 0 becomes GET, 1 becomes POST, 2 becomes PUT and 3 becomes DELETE, plus an import in each file. Comments that name a numeric type should be reworded at the same time. Because nothing should behave differently, a test should pin down that each constant has its expected integer value. A further check could confirm that the order detail fetch still goes out as a GET and the cancel still goes out as a PUT.